When a current-order step response is passed between Android components via Parcel, the flag marking a long-rent order is dropped, and the receiver always sees it as false. Long-rent orders need to keep that flag across parceling so screens handle them correctly.

CheckCurrentOrderStepResponse writes its fields in a fixed order: three strings, two doubles, a string, an int, two strings, then timeRemaining as an int. The Parcel constructor reads them back in the same order. The class has an isLongRentOrder boolean, but neither writeToParcel nor the constructor touches it. So any copy rebuilt from a Parcel, for example one passed through an Intent or Bundle, loses it and falls back to false.

I'll write isLongRentOrder after timeRemaining as a byte, 1 or 0, and read it back with readByte() != 0 at the same spot. Appending it at the end keeps every earlier field where it is. I use a byte, not writeBoolean, because writeBoolean only exists from API 29. The constructor's doc comment also needs to say the sequence now ends with a byte. A test should parcel an instance with the flag true and one with it false, unparcel both, and check that the flag and timeRemaining survive.